Editing the same order twice in a row does not work: after the first edit is saved, opening 编辑 again on that order does not reliably give a form for the current state, and the second save does not show up on the order detail. Adding two new clinics through the root's 新增客户 has the same kind of problem, since the second form does not reliably start empty. Each visit to a page should start from fresh page state, and that state should go away once the page is left. Today it outlives the page, so repeated edits give wrong or lost results.

Today every page's view models come from the activity's store. In this test class, fifthPhotoIsRefused shows that directly: it fetches OrderPhotoViewModel with ViewModelProvider(screen.activity) under the key "order-photo-$orderId". Because that store lives as long as the activity, a form view model created for one visit to a route is still there on the next visit. So the second 编辑 on the same order probably gets the previous edit's form back, or the stale save state, instead of a form built from the saved order. The 新增客户 form has the same problem at the root.

The fix is to give each back-stack entry its own store, the way Android's navigation does. A RouteStores view model in the activity's store hands out a ViewModelStoreOwner per Route, keyed by identity. RouteContent provides that owner as LocalViewModelStoreOwner around the page and, when a route is disposed, clears the stores of entries no longer on LocalBackStack. I key on identity rather than equality because pushing the same route twice, such as an order's edit form opened again, has to count as a new entry even when the two routes are equal. Keying the existing view models by the order id in the activity store would not help: both edits of one order share that id. Resetting the form by hand on every open would need the same care in every page and would still leak memory.

This changes where OrderPhotoViewModel lives, so fifthPhotoIsRefused has to look it up in the entry's store. I take the RouteStores from the activity, call ownerOf with the current route from routeScreen's second value, and use the same "order-photo-$orderId" key there. One subtle point: ownerOf creates an owner for any route it hasn't seen. If route() returned a route other than the instance actually on the stack, the test would silently get a fresh, unrelated view model. I need to check that routeScreen hands back the displayed route itself and not a copy.

The database setup is now shared by two tests, so I move it into a oneLineOrder helper that resets the locator and builds clinic 康宁诊所, product 阿莫西林 at 850 cents, batch B1 and order SO1 with one line, and returns its id. The four photo rows go into fifthPhotoIsRefused, since only that test wants them. The assertions stay the same: savePhoto returns false, and 一单最多 4 张照片 appears.

The new test, secondEditOfTheSameOrder, opens the detail and goes round twice: tap 编辑, wait for 保存修改, replace the quantity "1" with "2", save, confirm with 确认修改, and wait for "8.50 盒 × 2". Then it does the same from "2" to "3". The second round is what pins the bug down. It only finds the field holding "2" if the edit form was rebuilt from the saved order, and it only sees "× 3" on the detail if the second save really went through. Tapping 编辑 with preferExact keeps it from matching other texts that contain the word.

Elsewhere, RouteContent needs the store wrapping, and the root's bottom bar probably has to provide LocalBackStack. Otherwise retain sees an empty stack and clears stores too early, so that still needs a look. The root 新增客户 case is covered by its own BackStackTest: it adds 仁和诊所 and then 康宁社区诊所, checks that the second form does not show the first name, and checks that both clinics end up in the database.